The glowing render layers for our mobs each return a raw hex literal as their full-bright packed light value. This repeats a magic number across many files and needs comments to explain it. The value should come from Minecraft's named constant instead, so the intent is clear and stays consistent.

Each glow layer, including AntArsonistWorkerLayer, overrides getBrightness from AutoGlowingGeoLayer and returns 0xF000F0. That value packs block light and sky light both at their maximum, so world lighting does not dim the glow texture. The comments in these overrides exist mostly to decode that literal, and the wording differs from file to file. Minecraft already names this value LightTexture.FULL_BRIGHT, and I expect it to equal 0xF000F0. If so, switching to it changes no behavior, only readability. It is worth a quick check against the LightTexture version we build against.

I'm choosing the vanilla constant over a shared constant of our own or a helper in a common base class. It avoids new API, and other renderer code probably already uses it. Every glow layer needs the LightTexture import and the new return value, along with the remaining layers in the mod. Some comments that quote 0xF000F0 can stay because they still describe the value correctly. A test, or just a visual check in darkness, should confirm the glow layers still render at full brightness.